The UI test helper has no one-step way to fill in and confirm File > Level Properties..., so tests repeat the spinner and combo-box steps by hand. One of those copies even sets values on a dialog it looked up earlier instead of the one just opened. Menu lookup by text also picks the last same-named item at a level rather than the first, which makes clicks ambiguous.

The menu walk in Ui goes through each child of the current element. It treats a JMenuItem child as a candidate itself and otherwise looks at its sub-elements, assigning `next` on every text match. With duplicate texts at one level, the last match overwrites the earlier ones, so a click reaches a different item than a reader of the menu path would expect. Taking only the first match means checking `next == null` before assigning. That is simpler than breaking out of two nested loops, and it leaves the rest of the walk as it is.

For the properties dialog, FileJobsTest opens the menu, gets the dialog, sets width and height on the first two JSpinners, sets terrain by index on the first JComboBox and water by item on the second, then types a title and presses OK. Its third use calls `ui.click` and then changes spinners through the old `d`, which is probably a stale dialog. I'll put the whole sequence into one instance method on Ui that always opens the menu and fetches a fresh dialog. It sets all four fields on the EDT and then types the title and answers OK. The "too big" case should then pass through the same path and still show the "Cave dimensions are too big" message. The middle block in the test, which reads the dialog and sets a spinner on it, still needs its own `Ui.dialog()` call.